In the doubt conversation screen, incoming chat messages sometimes show up with no text or time after scrolling. Rows reused from earlier non-chat messages stay hidden. Every received chat message should always show its text and timestamp, wherever it sits in the scroll.

In the DoubtMessageActivity adapter's bind for received messages, the chat branch casts the holder to ReceivedMessageHolder and sets messageText and timeTextView from getMessage() and getDateOfMessage(). Nothing in that branch ever sets their visibility. The comment I'm adding says a recycled row may have been hidden for a non-chat message. Probably it hides these same views, but I should check that else branch. If it does, RecyclerView can hand a holder that once showed a non-chat message back to a chat message, and the text gets set on views that are still invisible.

The fix is to set both views back to VISIBLE at the top of the chat branch, just before setting their text. That mirrors whatever the else branch hides. I prefer this to changing how items are split into view types. It is smaller, and it covers every rebind. I also need to check whether other views in the holder, such as attachment views, get toggled by the else branch and also need resetting. A test should bind a holder to a non-chat message, rebind the same holder to a chat message, and assert that both text and time are visible.